Tidy up the Kotlin in `ControlWithPopupInRenderer` without changing behaviour. In the popup's item-chosen callback the selected control is held in a cryptic variable `cl`, and `init` writes the editor guard as `editor.not()`. Both make the code harder to read than the rest of the renderer code.

In the popup's item-chosen callback I take the selected element from `myList` and cast it to `BeControl`. I then branch on it: a `BeButton` fires its `action.click`, and a `BeToggleButton` flips `isChecked`. The local is named `cl`, which says nothing. It reads like "class", so I rename it `control`. The smart casts (`is BeAbstractButton`, `is BeButton`, `is BeToggleButton`) still work on the renamed `val`, so the flow and behaviour stay the same.

In `init`, `if (editor.not()) return` becomes `if (!editor) return`. That matches the neighbouring `if (!isEnabled) return` guard and is plain idiomatic Kotlin. Other files get similar cleanups: a misnamed `tree` parameter becomes `table`, redundant parentheses and fully qualified names go, and a Java Map cast is replaced with indexing. None of that touches this file. There is no logic to pin down, so compiling is enough.